Placeholder-substitution and locale-record helpers are duplicated across the date-time and number runtimes. The date-time joiner keeps its own `{0}`/`{1}` regex, a generic `{n}` filler sits in the skeleton-matching code, and the number formatter repeats the record lookup, resolving symbols twice per call. Consolidate these so each helper has one shared home with unchanged behaviour.

Today combineDateTime uses a private PLACEHOLDER regex that matches only `{0}` and `{1}`, and its lambda maps `{1}` to the date and anything else to the time. Meanwhile the skeleton-matching file defines a PLACEHOLDERS regex matching `{0}` through `{2}` plus a fill(template, vararg args) that indexes args by digit. I move fill and its regex into this pattern file and express combineDateTime as fill(..., time, date), so index 0 is the time and 1 the date, exactly as before. One edge case: a stray `{2}` in a date-time pattern would now throw an index error instead of staying literal text. That probably doesn't occur in CLDR date-time glue patterns, but I should verify.

Likewise entriesOrNull moves into the shared internal registry code. The number formatter uses it and passes already-resolved symbols into pattern() rather than resolving them again. Callers of fill and entriesOrNull in other files need their imports checked. Tests should pin `{1}, {0}` output, quoted literals, and the `{2}` ordering that fill still handles.